The repulsion procedure declares two local variables, hopNum and hopVelocity, that start at zero and seem to do nothing. They clutter the method and make readers think it tracks some hop behaviour. The procedure should carry only the state it actually uses, and its behaviour must stay exactly the same.

At the start of the procedure's body, after it pulls world, entity and sourceentity out of the dependencies map, two doubles, hopNum and hopVelocity, are declared and set to 0. The code right after them is the check for a player actively using an item while holding Items.field_185159_cQ in either hand. That check reads neither variable. They look like leftovers from an earlier idea that was never wired up.

Before deleting them I still need to search the rest of the method body for any read or assignment of hopNum or hopVelocity. If one exists, removing the declarations stops the file compiling. If none exists, deleting the two declarations is the whole fix, since locals are not visible outside the method and nothing else depends on them. No new test is really needed. The class should compile, and repulsion with a held shield should work as before.